Restart lambdas like TitleWrapper call an opaque Compose runtime helper, `f2.i`, to prepare the changed flags for replay. The name says nothing about what it does, so the recompose logic is hard to read. The call sites should use the runtime's descriptive helper name instead.

Right now TitleWrapper's invoke ORs bit 1 into the stored changed value and passes the result through `f2.i` before replaying `TitleKt.loyaltyHeader`. The defaults are passed along untouched. The arithmetic is fine. The problem is that `f2` and `i` are unclear names, so a reader can't tell that this is the step that updates the changed flags for a restarted scope. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument, `this.changed | 1`. That changes no behaviour.

The same `f2.i` call shows up in many other restart lambdas, so I'm renaming it everywhere. Some pass 1, some pass 7 or 385, and some pass a stored value ORed with 1. Where a fully qualified call is used, I'll update the qualifier too, and fix comments that quote the old name. A test only needs to confirm that the module compiles and that loyaltyHeader gets exactly the flag value it got before.